The screen lambdas and actions that hold a coroutine scope declare it inconsistently. Some use AppScope, some app.coroutines3.AppScope, and some CoroutineScope. That does not match the scope type the callers actually create and pass in. All of these holders should accept and store the same scope type, so the wiring compiles and stays consistent across the screen.

Right now ScreenContentLambda keeps its scope in a field `$coroutineScope` typed AppScope, and its constructor takes an AppScope. Sibling classes do the same kind of thing but declare the scope differently. ListItemContent2 and ToggleBarContent use AppScope. TitleListAction and ChannelSwitchAction use app.coroutines3.AppScope. PlaybackAction, WeightedRowContent and the cast in PlaybackItemContent use CoroutineScope. The value handed between these classes is probably one scope object, so the holders should all name one type. I am standardising on sc.u_2 (an unclear name, but it is the type in use) for each field and constructor parameter, and for the cast in PlaybackItemContent. I am not adding adapters or casts at the call sites, because that would hide the mismatch rather than remove it.

Only the declared types change; the constructor parameters keep their positions. For ScreenContentLambda this matters, because its existing comment already warns that misordered state arguments compile silently. Every construction site and every reader of these fields still needs a look so that each passes or expects sc.u_2. A compile of the screen module is the main check. A test could build ScreenContentLambda with a scope and confirm that `$coroutineScope` holds that same instance.